The chapter tasks post their user notices (the "already current" notice and the skip notice) through ThreadUtil's existing delayed-post call. These notices should go through the same delayed dispatch path that the chapter load and batch load tasks are moving to, so all of them behave consistently.

In ChapterNavigateTask there are two sites that call ThreadUtil.postDelayed with a delay of 10. The first fires when loader.isCurrent(settings) holds: it posts a NotifyTask and leaves the position alone. The second sits in the else branch: once the position has advanced, it posts a SkipChapterTask only when notifier is non-null, and then calls state.callback.run() inline. ChapterLoadTask and BatchLoadTask have the same pattern, and I am moving all three together to ThreadUtil.postDelayed2.

I am switching the callers rather than changing postDelayed itself. Other code probably still relies on the old entry point, and I still need to look at how the two calls differ. I keep the delay at 10, the null guard, and the ordering, so that the callback still runs synchronously after the post.

A test should pin down three things. The notice is delivered after the delay, not inline. A null notifier posts nothing but still runs the callback. The current-record path neither advances the position nor skips its notice.